The shipper-side UI tests ask the in-process stub API for data by building URL query strings by hand, such as "shipper/task_index?user_id=1&state=-1&page_num=1". This is easy to get wrong: the parameters are not encoded, a missing "&" goes unnoticed, and the result reads poorly. New tests for the task index, task group and task detail screens will query the stub the same way. Tests should pass the endpoint path and its parameters as separate names and values, so every test states clearly what it asks for.

Today PubTaskActivityTest calls StubApi.call with a method and one string that holds the path and a query built by concatenation. The order helper appends "?task_id=" plus the id. The two publishing tests write out the task_index and task_group queries in full, with group_id spliced in from an earlier response. That only works if the stub takes the query apart the same way the string was put together, and nothing encodes the values along the way. StubApi.call is moving to a path followed by alternating parameter names and values, so every caller here has to change with it.

I'm passing the parameters as varargs pairs instead of building a Map or keeping a helper that formats the query string. A literal like "user_id", "1", "state", "-1", "page_num", "1" is about as short as the old URL, and it keeps each name next to its value. The catch is that an odd number of arguments would be a silent mistake, so the stub probably ought to reject it. Values stay strings, so I write "-1" and "1" rather than ints. The group_id is read from the task_index response and passed straight through, so nothing has to be escaped inside a string anymore. Other tests that call StubApi.call still need a look so none are left on the old form.

The assertions stay as they are. The first task_index row is a group with total_tasks 3. Its members have weights "10" and "5", and the third member costs "1000". A single order has an empty group_id, the state title "待确认", and the price "200元/车". If these still pass, the stub is resolving the separated parameters just as it resolved the query strings.